When one remote node in the configured host list does not answer, the scheduled version comparison thread stops for good, and no later comparison runs. The background comparison should report the failure and keep running on its normal schedule, so that one unreachable node does not silently end monitoring.

The run loop of CodeVersionCompare calls compareVersion and then sleeps for as long as the static isRun flag is set. Only the sleep is wrapped in a try that swallows exceptions. An exception raised by compareVersion, probably a connection failure when a node in REMOTE_HOSTS refuses or drops the connection, escapes run and ends the thread. I am putting the compareVersion call inside its own try/catch. The catch prints the stack trace, and the loop then goes on to the sleep as before. Catching the error inside the loop body, and not around the whole loop, keeps the thread alive for later rounds. setRun(false) stays the only way to stop it. I am also updating the run Javadoc so it says compare errors are printed and do not end the loop.

The test has to reproduce a node that does not answer. It binds a ServerSocket on an ephemeral loopback port, points REMOTE_HOSTS at that port, and then closes the socket, so connections there should fail. It starts the thread with the run flag on, joins for up to 3000 ms, clears the flag, and asserts the thread is still alive. It also restores REMOTE_HOSTS and interrupts the thread so other tests are not affected.